When a user opens an activity from a timeline recommendation, the recommendation should be dismissed, not just marked as opened, and the recommendations list should refresh. A failed load should still leave the recommendation alone. The activity details screen now lives in a different package.

Right now, on a successful load, the observer pushes `ActivityDetailsFragment` onto the back stack. It then calls `markRecommendationOpened` with the item's recommendation id and fires the recommendations trigger through a method named `a`, which is unclear. I want the success path to dismiss the recommendation through the view model and to set the trigger to true with an explicit `setValue`. The trigger is probably a live-data style holder. The dismiss call stays after the fragment is pushed, as the existing comment requires. The ERROR case keeps only hiding the progress, so a failed load never dismisses anything.

Other parts have to change with this. The view model needs the dismissal entry point, and the trigger has to expose `setValue`. The import also has to follow the fragment to `app.activity.detail`. A test should check that success dismisses exactly the item's recommendation id and sets the trigger to true, and that an error does neither.